The swipe-to-delete on the jump history screen relies on calls with unclear names (`j()`, `q(...)`, and `v(0, 8)` with a bare 8), so nobody can tell what they do. It should use the ordinary RecyclerView and ItemTouchHelper calls, with the same behaviour: a rightward swipe deletes the row and its cached entry.

Today `onSwiped` does the following in order:
- It takes the row position from `viewHolder.j()`.
- It reads the bean from `mAdapter.items` before removing it.
- It calls `removeItem`, then `mAdapter.q(position)`.
- It finds the same bean in `JumpHistoryCache.history` by `indexOf`, because starred entries come first in the adapter, and guards against a result of -1.

`getMovementFlags` returns `ItemTouchHelper.Callback.v(0, 8)`. The logic is sound. Only the names are opaque, and they probably do not resolve against the public library API. I am replacing them with `bindingAdapterPosition`, `notifyItemRemoved` and `makeMovementFlags(0, ItemTouchHelper.RIGHT)`. The 8 is most likely the RIGHT direction bit, so the named constant keeps swipe-right only. I prefer `bindingAdapterPosition` to the deprecated `adapterPosition`.

The other history fragment gets the same treatment for its unclear calls. The order of reading the bean, removing it, notifying, and then trimming the cache must stay as it is. A test should swipe a row right when starred entries reorder the list. It should check that the right cache entry disappears, that the empty view follows the cache, and that a left swipe does nothing.